On Xiaomi phones without the reader installed, tapping to open it should still send the user to the app-store page from the configured deep link. The deep-link setting's shape in the shared global state has changed, and the jump must follow it, including when nothing is configured.

Today, when the reader is missing and `AppInfoUtils.isXiaomi(activity)` holds, `ReaderJumper` reads a plain string from `GlobalState.INSTANCE.deepLink`. It checks that string with `TextUtils.isEmpty` and launches an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `GlobalState` now exposes `deepLink` as a static object that holds the link in its own `deepLink` field. That object can be null, for instance before any configuration has arrived. The old access no longer fits. Dereferencing the holder blindly would throw inside the try block and probably skip the store redirect.

I guard the holder against null first, then apply the same emptiness check to its inner string. I keep the intent-building untouched. I could add a getter on `GlobalState` instead, but keeping the null check at this single call site is the smaller change. Other readers of the old field still need a look.

A test should cover three cases on a Xiaomi device: a null holder, an empty link, and a valid link. The first two must take the non-deep-link path without throwing. The valid link must fire the VIEW intent with the new-task flag.